The home module's search result list adapter refers to its layouts, ids, strings, colours and dimensions through imports such as R$layout and R$id rather than through the module's R class. That is not the normal way to reach Android resources from Java source, and it probably keeps the adapter from building against the R class the build generates. The same pattern appears in other modules. The adapter should refer to its resources through the home module's R class in the usual dotted form, so it builds cleanly while the search footer and game rows behave exactly as before.

Right now SearchResultListAdapter imports five separate names from com.talmero.pcgo.home: R$color, R$dimen, R$id, R$layout and R$string. Every resource lookup goes through them. The footer layout comes from R$layout.home_search_result_footer, the game row from R$layout.home_game_search_vertical_item, the view lookups from R$id, the footer tip from R$string.home_search_result_footer_tip, the highlight colour from R$color.dy_p1_FFB300, and the icon corner radius from R$dimen.dy_conner_10.

The dollar-separated form is the binary name of a nested class. Java source is expected to write it as R.layout, R.id and so on, with a single import of R. Why the file uses the dollar form is unclear. Either way, it is probably what breaks compilation against the module's generated R class, and it certainly doesn't match how Android resource references are normally written. So the fix is to import com.talmero.pcgo.home.R once and rewrite each reference in the dotted form.

I could keep the dollar names and add some shim classes so they resolve, but that would add code only to keep an odd spelling alive. Another option is a static import of each nested class. That saves little and reads worse than plain R.layout.x, which anyone reading Android code recognises at once. The single R import also removes five import lines and makes later resource additions trivial. The same conversion is being applied elsewhere: LevelActivity and QualityListAdapter import com.talmero.pcgo.user.R, and MyRank imports com.talmero.pcgo.im.R. I'll keep this file consistent with them, and the remaining files with the same pattern need the same edit.

This has to be a pure renaming, so I need to be careful not to touch anything around the references. The footer is still inflated with a null parent, while game rows are inflated against parent with attachToRoot false. The comment about root layout_ attributes depends on that difference, so it stays as is. In the footer's bind code, the keyword still goes to getString as is, null included. The span still starts at index 3 and ends at keyword.length() + 3, guarded by TextUtils.isEmpty(keyword). The existing comment warns that setSpan throws if the formatted tip is too short, and that risk is the same after the rename, because the string resource itself does not change. The corner radius still goes through ResourceUtil.getDimension and is cast to int, and searchDesc is still read directly.

I also need every resource name to stay exactly the same: tv_footer_tip, ivGameIcon, tvGameName, tvGameDesc and tagView among the ids, plus the layout, string, colour and dimen names above. Those names must exist in the home module's resources, or the dotted references will fail to resolve. If the build flags a missing name, that points to a resource problem and not to something caused by the rename. The AppMethodBeat calls and their numeric tags stay untouched.

For verification, the first check is that the home module compiles with only the R import. Beyond that, a test should inflate both view types and confirm that every findViewById in FooterViewHolder and GameViewHolder returns a non-null view of the cast type. It should also bind the footer with a non-empty keyword such as "abc" and check that a ForegroundColorSpan covers characters 3 to 6 of the tip, and bind it with an empty keyword and check that no span is set. Finally, it should bind a game row and check that the name and description are filled in, which confirms that the id lookups still land on the right widgets.